The shared click listener no longer compiles. It still imports and casts to MkPanel, but the attribute panel it should hide for kind 3 now lives under a different class in the same package. It also refers to panel.OptionPanel for kind 10, and that class is not in the source tree. The build needs to succeed again, and kind 3 must still hide the attribute panel when it is clicked.

ClickActionListener switches on kind and casts target to the type that kind expects. Kind 3 casts to cn.obsavan.extend.studio.mk.MkPanel and sets its visibility to GONE. That panel class is now EvrAttrPanel in the same package. The caller that passes kind 3 probably constructs it with an EvrAttrPanel, so I update the import and the cast and keep the hide behaviour exactly as it is. Kind 10 casts to panel.OptionPanel and calls OptionPanel.onCloseClicked. That class is not in the tree, so the import cannot resolve. I could recreate OptionPanel, but nothing constructs a listener with kind 10, so rebuilding a panel no one uses is not worth it.

I keep the kind 10 branch, return immediately from it, and leave a short comment saying why. Kotlin's when does not fall through, so dropping the branch would send kind 10 to whatever else branch the when has, which could fire an unrelated action. Before I settle this I still need to search the project to confirm nothing passes kind 10 and that every kind 3 construction passes an EvrAttrPanel. A test should check two things: kind 3 sets the panel's visibility to GONE, and kind 10 does nothing and does not throw.